Several request methods in ApiClient have parameter names that say the wrong thing, which makes them easy to call with the wrong arguments. In uploadVideo, uploadVoice and uploadImagesWithParams, the parameter called "title" is really the endpoint the request goes to. uploadVoice's "url" is the voice payload. uploadAlbumImages calls its title "className", and getAlbumFolderList calls its class name "folderType". buildHeader keeps user info in a variable named "header". Each name should match what the value is used for. Behaviour and wire format must stay exactly the same.

Reading these ApiClient methods, the names and the uses disagree in several places. In uploadVideo, uploadVoice and uploadImagesWithParams, the argument called title is passed straight as the URL to sendJsonRequest or sendGzipJsonRequest. It never goes into the body, so anyone reading the signature would think they were supplying a caption. In uploadVoice, the argument called url ends up under the "VoiceAmr" key, so it is the audio content and not a location. uploadAlbumImages takes className but writes it to "Title". getAlbumFolderList takes folderType and writes it to "ClassName". buildHeader loads a UserInfo into a local called header, right next to the info object that is the actual header.

None of this changes runtime behaviour, but it is a trap for callers. Java calls are positional, so a wrong name does not break anything until someone reads the signature and passes the wrong value. I want each name to say what the value becomes. For the endpoint that is uploadUrl. The voice payload becomes voiceAmr, named after its JSON key. The album title becomes title, getAlbumFolderList's argument becomes className, and the UserInfo local becomes userInfo.

I considered reordering parameters or adding overloads with clearer signatures, but that touches every caller and risks silent argument swaps. Renaming in place keeps the types and their order exactly as they are, so every existing call site still compiles and still binds the same values. I also considered fixing the redundant null check inside buildHeader, where the inner check repeats the outer one. I am leaving its logic as it is and only renaming the variable, so this stays a pure rename with nothing to review beyond names. In uploadVideo I keep the second parameter as url, because its body handling is outside the part I am touching and I would need to check how it is used before renaming it.

Edge cases come down to not missing a reference. Every use of a renamed parameter inside its method has to follow the rename. Otherwise the code either fails to compile or, worse, quietly binds to a field or outer name with the same identifier. In uploadVoice I need to be careful that "VoiceAmr" still gets the payload and the gzip request still gets the endpoint. In buildHeader, both the null checks and the getUserRefId and getUserId calls have to move to userInfo. The JSON keys "Title", "ClassName", "Duration", "VoiceAmr", "start" and "length" stay untouched.

Nothing outside these methods needs to change, since parameter names are not part of the Java call contract. Callers may have comments or local variable names that echo the old misleading terms. Those probably deserve a look later, but they are not needed for correctness.

A test should confirm that the request bodies and target URLs are byte-for-byte the same as before. For example, calling uploadVoice with a known endpoint and payload should send a gzip JSON request to that endpoint, with "VoiceAmr" equal to the payload and "Duration" equal to the integer part of the duration. Similarly, uploadAlbumImages should put its title under "Title", getAlbumFolderList should send its class name as "ClassName", and buildHeader should still include "UserRefId" and "UserId" when a user is stored and stay empty when none is.